The share and search "source" labels ("restore", "search", "hotkey", "rand", "lib") are typed as raw string literals at every call site, in the restore screen's share buttons, the pack detail grid, the search screens and the emoji lists. A single typo would quietly split share statistics under an unexpected label. The labels should be defined once and used the same way everywhere.

In this click listener, each of the four share buttons (WeChat, Moments, QQ and "more") first reports its channel through ShareStats.reportMineRec. It then calls EmojiShareController.getInstance().shareRecommend with the activity, the platform and a hard-coded "restore". The same word is passed to ListPreviewPresenter.bindView in EmojiDetailFragment. The search listeners pass "search", SearchOtherFragment passes "hotkey" for a passed-in keyword, and EmojiListFragment hands "rand" or "lib" to GifPanel. Nothing links these copies, so a misspelling at one place would still compile. Since the label probably ends up in share statistics, that would be a silent reporting error.

I'm putting named constants on EmojiShareController, which is the class that receives the source in shareRecommend. That makes it the natural owner and keeps the share package as the single place to look. An enum would be stronger, but it would change the signatures of shareRecommend, search, bindView and the GifPanel constructor. Strings keep those signatures and the values that get reported exactly as they are. The constants must keep the current spellings, so this stays a pure refactor. The channel names given to reportMineRec are a separate vocabulary and stay as they are. A test should check that each constant equals its old literal, so the stats don't move. This file probably already imports or can reach EmojiShareController; the other files need the import.